In BaseGLSurfaceView, the flag that makes touch events be ignored until the next ACTION_DOWN after the view was hidden is called `localDestory`. The name is misspelled and does not say what the flag does, which makes the touch handling hard to follow. The flag and related names should plainly describe their purpose. Behaviour must stay exactly the same.

When the view is not visible, the touch handler sets `localDestory` to true and returns false. While the flag is set, every event except ACTION_DOWN is ignored, and ACTION_DOWN clears it. So the flag means "wait for the next down before taking touches again." It has nothing to do with destruction, and the spelling is wrong. I am renaming it `waitForDown` so the name matches the comment above the check. The same misleading name shows up as the boolean parameter of `setFreshLocalMode` in BaseRenderer, where it only enables or disables local refresh mode. I will rename that parameter `enable`. Its logic stays the same: refresh is off when the argument is false or the policy is scrolling.

While I am in `setVisibility`, I will drop the temporary `ret` and compare `super.getVisibility()` to View.GONE directly. That is the same check. Other callers of the renamed identifiers probably need a look, although the field is private. A test should confirm that once the view is hidden, move and up events are rejected until an ACTION_DOWN comes in.